When a video title is longer than 60 characters, the download file name is cut to its first 59 characters. That cuts off the timestamp suffix at the end of the name. Long-titled downloads should keep that suffix and still fit the same length limit.

Today, in the branch where `baseName.length > 60`, the code takes `baseName.substring(0, 59)` and then replaces every character that is neither a word character nor whitespace with "_". The trailing "_<timestamp>" part of the name sits at the very end, so a long title always loses it. Short names take a different branch and never reach this code. I'll split off the suffix with `substringAfterLast("_")`, put the "_" back in front, and cut the title to `59 - suffix.length` characters before adding the suffix again. The total stays at 59, so the limit holds. The sanitizing regex comes after this step and leaves both underscores and digits alone, so the suffix passes through it unchanged.

This assumes `baseName` always ends in an underscore-separated suffix that is fairly short. If a name has no "_", `substringAfterLast` returns the whole string, and the substring length turns negative. I still need to check whether every caller guarantees that suffix. A test should use a long title with a suffix and check three things: the result is 59 characters, it ends with the original suffix, and punctuation in the kept part of the title is still turned into "_".